The voice-call tests repeat the same steps to reach the member picker: wait a few seconds on alice's main screen, open the Contacts tab, tap "more", choose Voice call, and follow into the picker. Both VoiceCallOutTest and MemberPickerTest carry this copy. It should live in one place in the shared test host, so the tests stay short and any change to the route is made once.

Today VoiceCallOutTest and MemberPickerTest each open the picker with the same sequence. They idle the main looper for four seconds so that the service's first phone-state answer (idle) has run. Then they call tab(main, 2), click iv_sheet_more_btn, idle 300, click item 0 of the latest ListPopupWindow, follow into CommonCallListActivity and assert the picker is not null. Only VoiceCallOutTest has a comment explaining the wait, so the reason for it could easily be lost from one copy. AppHost already keeps shared navigation helpers that follow into an activity and assert it exists, and it returns the chat room the same way. An openCallPicker(main) helper there fits that pattern better than a second base class or a JUnit rule.

The helper keeps the steps exactly as they are, including the four-second idle, and moves the explanation into its javadoc. Its assert gets a message, "no member picker", in the same style as "no chat room". AppHost needs imports for CommonCallListActivity, and for Looper and Duration if it does not have them already, which still needs a look. Both tests then drop their Looper, Duration and CommonCallListActivity imports. They keep tab, idle and follow unchanged, so both tests should pass as before.